The player car class has fields and calls whose names say the wrong thing. The two public fields that start at zero are named as if they were a score and a hit counter. The per-gear speed unit is called a lookahead, and the speed-up and slow-down steps are called a tolerance and a release rate. The track value that scales sideways drift in curves is read through a lap-count accessor, and vibration goes through an oddly suffixed method. Anyone tuning handling or reading the car data format is misled. The names should match what the values do, and gameplay must not change.

Right now the player car's `lookahead` (loaded as the first tuning short, scaled by 150/1000) is not a lookahead. It sets the target speed per gear (`lookahead * gear`), half of it is the off-track speed, the boost speed is built from it, and it places a fired rocket at `getPosition() + (gear * lookahead << 1)`. So it is a gear speed. `tolerance` is the step added when the speed is below target, and it also widens the band around the target. `releaseRate` is the step subtracted when the speed is above target. These are acceleration and deceleration, and I'll name them `gearSpeed`, `acceleration` and `deceleration`. The `AiCar` side of the same rename gives the matching AI field `deceleration` too, so the two car types read alike.

The drift code does `localDiff += accel * track.getLapCount() / 100`. In the session, that short is read from the settings stream right after `itemDuration`, and the real lap count is the separate `raceLaps` byte. The value is only ever used here as a percentage multiplier on curve drift. I'll rename the session field and its getter to `driftFactor` / `getDriftFactor()` and update the call here. That rename has to land in the session in the same change, or this file won't compile.

`score` and `hits` are public and are only zeroed in this file. Whatever reads them elsewhere probably uses them as the car's on-screen coordinates, which is why I'm calling them `screenX` and `screenY`. Because they're public, every outside reader and writer has to follow. The rendering code probably touches them, and I still need to search the whole project for both old names so none are left. The same goes for `vibrate2`: the sound helper's method gets renamed to `vibrate`, and any other callers besides the three in this class need updating too.

I could add comments to the old names or put in deprecated aliases, but the fields are plain ints and there's no external API to protect. Two names for one value would only keep the confusion alive. A straight rename is cleaner, and I'll lean on the compiler to find every use.

The main risk is changing behaviour by accident. Every expression has to stay exactly the same, including the `<< 1` in the rocket offset, the `>> 1` and `>> 2` shifts, and the order of the three reads in `load`. Those reads are positional and depend on the file format, so renaming must not reorder them. The speed update keeps its current arithmetic. It raises the speed when it's below `targetSpeed - acceleration`, and lowers it by `deceleration` only when it's above `targetSpeed + acceleration`. The band on the upper side still uses the acceleration value, while the AI uses its deceleration there. That difference deserves its own look, but it's outside a pure rename.

A test should pin down that handling is the same after the rename. It should load the same car data and check that the target speeds per gear, the off-track half speed, and the boost speed come out the same. It should step the speed toward a target from below and from above and confirm the steps match the loaded acceleration and deceleration. It should check that the drift offset scales with the session's drift value divided by 100. It should confirm that a fired rocket still spawns at the same offset ahead of the car. A full build is also needed to confirm that nothing still refers to any old name.